Tapping an irrigation record in the device's program history to open its valve details breaks in two cases. A manual trial run such as "手动试灌" carries no valve list at all. An automatic run can list a valve that has no per-valve volume figures. Both come from real device payloads, so the detail screen should open either way. A record with no valves should show an empty list. A valve without volumes should still show its name, planned and run times and pressure pair, with "----" where the volume would go.

When recordType is 0, IValveRecordActivity clears valveInfoList and then adds everything from irriBean.getValveInforList() unconditionally. A manual record's JSON has no ValveInforList key, so that getter probably returns null and addAll throws. In HomeAdapterProgram2 the rows are keyed off planList, and each row reads volumList, preList and sufList at the same index. When the device omits VolumList, formatting the volume cell calls get on null. The class comment already warns that the parallel lists must be at least as long as planList.

I want the smallest fix. I'll guard the addAll with a null check so the list stays empty, and the adapter is still built over the activity's own field. In the row binding only volumList becomes optional, shown as "----". I'm not touching startList, runList, preList or sufList, which the payloads seem to always send. I'll update the class comment to say that volumList alone may be absent. I'm not defaulting the model's getters to empty lists, because an empty volumList would still fail at get(position). That would make "missing" and "empty" look alike.

The existing IZyggMainTest fixture needs PreList and SufList on its valve, since those stay required. The test then taps row 0, the manual record, and asserts that valveInfoList on the resulting IValveRecordActivity is empty. It taps row 1 and checks that the screen shows "1号阀", "00:30:00" for the 1800-second plan, "----" for the volume, and "0/0" for pressure.